LiveCursorView still depends on the old `Connection` type from the shell package and on the old `ViewMode` enum from the settings view package. The rest of the documents-view code has moved to the connection type in the tabs package and to the docs view's own view-type enum, for example the Tools menu and the documents view host. This view needs to follow so it compiles against the reorganised packages. It should also agree with the shared view-type values used elsewhere. Its behaviour when choosing the initial tree or table mode must stay the same.

LiveCursorView's constructor takes a `ViewMode initialMode` from `t3.utils.settings.view`. When that mode is anything other than `ViewMode.TREE_VIEW` it calls `bindExpandEvents(this)`. In every case it then passes the mode on to `applyViewMode`. The class also imports `Connection` from `t3.utils.swt.shell`. Other code now takes `Connection` from `t3.utils.swt.tabs`, for instance the Tools menu builder's supplier. So this import is probably stale or about to disappear.

I could bridge the old and new enums with a conversion at the call sites. Instead I'm switching the parameter type to `app.utils.docsview.DocsViewType` outright, because `DocsViewPanel` and the documents view host already work with that type. A translation layer would just be another place for the two to drift apart. The tree check becomes `initialMode != DocsViewType.TREE`, so the expand events are still bound for every non-tree mode, as before. `applyViewMode` now receives a `DocsViewType`. Its signature probably needs a look, along with any code in this class or its base that still switches on `ViewMode` constants.

Callers that construct LiveCursorView, and its concrete subclasses, have to pass a `DocsViewType` now. Any settings lookup that produced a `ViewMode` for them needs mapping. For the `Connection` swap, I need to check that the tabs version offers the same methods used here. A test should pin down two things: a view opened in tree mode does not bind expand events, and table or other modes do. It should also check that `applyViewMode` gets the requested type.